While the VPN is up, the per-app settings only decide whether an app goes through the tunnel or around it. There is no way to cut an app off from the network completely, so an app the user wants silenced still reaches the internet one way or the other. The apps page should let the user mark apps as blocked. While connected, every connection from a blocked app should be refused before any of the profile's own routing applies, in both filter modes. The profile file on disk must stay unchanged.

Right now `runtimeConfig` takes the stored profile JSON and the `PacketOptions`. It adjusts inbounds, the TUN settings and the MTU, and it strips the Clash/V2Ray API when `padPackets` is set. It never touches `route`. The per-app part of the VPN builder reads `selectedPackages()`. In Include mode with a non-empty selection, each chosen package becomes an allowed application. Otherwise each one becomes a disallowed application. Nothing in either place refuses an app's traffic, so a "blocked" list in the settings would have no effect at runtime.

The core can already match traffic by `package_name` and apply a `reject` action, so the blocking belongs in the runtime config. `runtimeConfig` gets the blocked set from `container.settings.blockedPackages()`. When the set is non-empty, I build a new rules array. Its first entry rejects those package names, and then it copies the profile's existing `route.rules` after it in their original order. If the profile has no `route` object, I create one. An empty set leaves `route` exactly as stored. Putting the rule first matters: any earlier rule, such as a direct or proxy match on a domain, would otherwise win and let the app through. Building the JSON here, rather than editing the stored file, keeps the profile untouched, the same as the other hiding edits.

The reject rule only acts on traffic that reaches the TUN. In Include mode only the allowed applications are routed in, so a blocked app that isn't also chosen would simply go direct and never be refused. So in Include mode I merge the blocked packages into the set handed to `addAllowedApplication`. They reach the core and hit the reject rule. A `TreeSet` collects the chosen and blocked names so a package in both lists is added only once.

I need to look hard at two edge cases. First, in Include mode with nothing chosen but something blocked, `include` now becomes true. Only the blocked apps would then be routed into the tunnel, and every other app would go around it, whereas an empty choice used to mean all apps use the VPN. Second, in Exclude mode, a package that is both chosen and blocked is still disallowed and so bypasses the reject rule. Both need checking against what the apps page lets the user select.

Alongside this, the settings need to store blocked packages and the view model's `togglePackage` needs a blocked flag. The apps page, which now lists `InstalledApp` labels, needs a way to mark apps as blocked. A test should check four things about the runtime config. With a blocked set, the first rule carries exactly those packages with `reject`, and the original rules follow in order. A profile without `route` gains one. An empty set leaves `route` unchanged. For the builder, the test should also check the Include mode allowed list for the merged and deduplicated packages.